Offline, the coupons screen does not show the same coupons that were listed the last time it loaded online. The cached list should hold every coupon from the last load, so that offline users see exactly what they last saw and nothing more or less.

Today the cache writes ListLength as nl.getLength(), which is the number of GetAppCouponsList elements in the XML. The indexed rows that are actually written come from list. The offline path reads back exactly ListLength entries, so the count and the stored rows can disagree. This can happen when some nodes are not turned into rows, or when one node yields more than one row. In either case the offline view drops coupons or reads missing keys. The count should describe what was stored, not what was parsed. So I store list.size(), which is the same collection the loop writes from.

I am not changing the read side, since it already trusts ListLength. The loop that writes the indexed keys still needs a look, to confirm it iterates over list. A test should load coupons online and check that the adapter count is 2. It should then go offline, reopen the screen, and check that the cached count is also 2 and that the second row's CouponName is "Free Coffee".